The NetworkTesterModuleTest writes a temporary PKCS12 trust store for its localhost certificate but never closes the output stream it writes through. That leaks a file handle and may leave the store incompletely written before the JVM reads it. The stream should be closed deterministically once the store is written.

Right now the test builds a PKCS12 KeyStore holding the HeldCertificate for localhost and chains `.store(trustStore.outputStream(), ...)` straight onto the `apply` block. The stream returned by `outputStream()` is an anonymous argument that nobody closes. Because `javax.net.ssl.trustStore` points at this file and the JVM loads it later, relying on finalization is fragile. On some platforms an open handle also gets in the way of `deleteOnExit`.

The fix is to keep the KeyStore in a local `keyStore` value and call `store` inside `trustStore.outputStream().use { ... }`. That closes the stream even if storing throws. I want the two steps split rather than nesting `use` inside the chained expression, because it reads more clearly. The password, the alias and the system properties all stay as they are. Nothing else needs to change. The existing test already exercises this path, and it should keep passing with the MockWebServer TLS handshake succeeding against the stored trust anchor.